When Bluetooth is switched off, the device tab and its "scan again" action fail silently, leaving users stuck with no devices found. Opening the tab, or retrying the scan, with the adapter disabled should prompt the user to turn Bluetooth on.

DeviceFragment already observes the connect view model's device, scan-status and scanned-device LiveData, and redraws the list from them. Nothing reacts when the adapter is off, so a scan probably just returns nothing and the user is not told why. The view model exposes an adapter-status LiveData, mBtAdapterStatusMLD. I still need to check that it posts false both when the tab first scans and when the user taps tv_no_found_dev to scan again.

Handling it in the fragment makes sense because the system enable dialog has to be started from UI code. A plain startActivity with ACTION_REQUEST_ENABLE is enough, since no result callback is needed; a later scan will pick up the enabled adapter. Only a false value should act. A test should turn the shadow adapter off, open tab 3, and expect a request-enable intent. It should then click "scan again" and expect a second one.